The video wall test (E4) checks that Anna likes, comments on and uploads videos, but it only ever covers a single liker. It never shows that a like from another attendee with fewer privileges is stored and counted alongside hers. The wall's like count and the comment dialog's caption go untested for anyone but the current user. The test should start with Omar liking Lena's harbour video. It should then check that Anna's like brings the count to two, that the caption reads "You and 1 Others like this.", and that the count of two holds when she comes back to the wall.

Today the test signs in as Anna and opens the wall's last grid tile, which is the harbour video. She likes it and the test expects a count of "1". In the comment dialog it only checks loosely that the text contains "like this." and not "Be the first". It then comes back to the wall, reopens the tile and expects "1" like and "1" comment. Nothing here shows that likes from several users add up, or that the caption names the others correctly. The photo wall and social wall tests are becoming "two likers" scenarios in which Omar likes first and signs out, and the video wall should follow that pattern.

I'll start with Omar: sign him in on the Video Wall, open the harbour video, press like, then call signOut. Then Anna goes through her flow, and the expected counts become "2" right after her like and "2" again on the return visit. The caption check becomes an exact assertEquals on tv_count_comment with "You and 1 Others like this.". Note the present tense "like" here, where the photo wall's caption says "liked". The exact string pins both the wording and the "1 Others" count, which the old contains-check could never do.

Opening the harbour tile now happens three times: once for Omar and twice for Anna. I'll pull it into a small static helper, openHarbour(Social). It takes the grid's last child's image, clicks it and asserts that the pager fragment is showing. Anna's "before" adapter count has to be read from the grid before she opens the video, since the helper hides the local grid variable. I'm also switching the like and comment taps from s.click(id) to Steps.press on the driver and the view, as the photo and social wall tests now do. I'll probably do the same for Omar's like, so the tap goes through the same path and a press on a real view is exercised.

Things to watch. Omar must actually see the like button on the video wall. If his privileges hide it, the Steps.press on it would be meaningless, so that needs a look in the fixtures. Omar's like must persist across his signOut and Anna's sign-in, otherwise the "2" cannot appear. And the comment count stays at "1", because Omar doesn't comment. The upload half of the test is left as it is.